The base activity and base fragment read PageState.FOREGROUND into unused local variables in their initializers and in onPause/onResume. This does nothing, ties the base classes to a module they don't need, and misleads readers. I want the dead references gone with lifecycle behaviour unchanged.

MYBaseActivity has an init block and overrides of onPause and onResume. Each one assigns PageState.FOREGROUND to a local `state` that is never read. MYBaseFragment does the same. Nothing is stored or passed on, so the only effect is a compile-time dependency on com.welsalia.topon.module.common.PageState. It also suggests the pages track foreground state, which they don't. onPause even claims FOREGROUND. I'll delete the init blocks and the stray locals, then drop the PageState import from both files.

I considered making the state real, with a field set per lifecycle callback, but nothing reads it, so that would add behaviour no one asked for. The overrides stay, and so does their finality: onCreate and onPause stay final in the activity, and onPause and onResume stay final in the fragment. This keeps subclass contracts intact. Other files probably still reference PageState and need a look. A compile check is enough to confirm behaviour is unchanged.